The start and end constraint sets for the toolbar title are written with opaque helper calls, imported from an unclear g4 package, and single-letter member calls such as j(), h().e(), q() and o(). Nobody can tell which edges are linked or what sizes are set. Rewrite both sets in plain ConstraintLayout vocabulary so they are readable and maintainable. Layout behaviour must stay identical: the title is anchored to the parent, a quarter of its width in the start state and full width in the end state.

Right now each constraint set calls c0_2.a and m0_2.a three times with accessor pairs like j() with h().e(), passing 0f, 0f, 6, null. Then it calls q and o with Dimension values. The comment says the first size is fractional at 0.25, and Dimension.c(0.25f) is the only difference between the two sets. Reading it that way, the three calls probably link start, top and end to the matching parent anchors with default margins, with the trailing 6 and null acting as default-argument plumbing. q probably sets width and o sets height, and Dimension.b() probably means matchParent. These mappings are inference, so I want to confirm them against the library API before committing.

I'll express each set with start.linkTo(parent.start), top.linkTo(parent.top) and end.linkTo(parent.end), then set width and height through the property setters. In the start set the width is Dimension.percent(0.25f); in the end set it is Dimension.matchParent. Height is matchParent in both. With the idiomatic DSL the g4 imports are no longer needed. I'll also update both comments so they talk about width and matchParent instead of the old accessor names.

I'm deliberately not merging the two functions into one parameterised builder. Keeping them as two near-identical sets mirrors how they're used, as the two ends of a transition. The edge that matters is whether q really is width rather than height; getting that backwards would shrink the title vertically. A layout or screenshot test should check that the title measures a quarter of the parent width in the start state and full width in the end state, with full height in both. Other callers of the g4 helpers may need a look too.